SDK initialization stores the server config from the HTTP callback, apart from the main-thread steps that use it: the pay mode, install tracking, message polling and the init listener. Code on the main thread can therefore read the config before it is saved. The config should always be in place before any of those steps run.

Right now, a successful config response is written to PrefsStore under CONFIG_KEY inside onResponse, on whatever thread the HTTP layer calls back on. Only after that does finishInit post a Runnable to the UI thread, which sets pay mode 2, tracks the install, starts MessagePoller and notifies the listener. setPayMode reads the stored config, but the write is not part of that main-thread sequence. Whether main-thread code sees the new config depends on the callback thread and on how PrefsStore publishes writes. I should check PrefsStore to see whether it caches or defers writes.

I'll pass the parsed config JSONObject into finishInit and do the write first inside the UI Runnable, so storing and reading happen in one ordered sequence on one thread. On failure and in onError I pass null. That skips the write but still runs the rest and reports the error, as today. The Javadoc should state this ordering. In ChannelFlowTest, setup should wait until a field of the stored config, FBid, reads non-empty. The payment test should wait for a new trade-tracking request whose trackingCustomerEvent is "fail", not just another trade-id request.